Tapping Reply on the test notification and typing an answer does nothing: the typed text never reaches the messaging service. The test notification's reply action should deliver whatever the user types, the same way a real reposted notification's reply should. Otherwise the feature cannot be exercised end to end.

The test notification's click listener builds a REPLY intent aimed at the service and wraps it in a PendingIntent with request code -1 and FLAG_IMMUTABLE. That action is given the "Reply" label and semantic action 1, so the reply UI probably attaches a remote input to it. When the system sends the action, it fills the typed results into the intent. An immutable PendingIntent ignores that fill-in, so the service starts with no reply text.

The fix is to make this one PendingIntent FLAG_MUTABLE. The mark-as-read intent stays as it is, because nothing has to be filled into it. The listener service builds its reply intent the same way and needs the same flag change. The comment about the shared request code still holds: the different actions keep the two intents apart. A test should take the posted notification's first action, add a RemoteInput result such as "On my way", send it, and check that the started service intent carries that text back.